Some call sites in the new-user flow still use names that other code has since renamed: the free-video-process flag in AppConfig, and the MmkvStore boolean and int accessors. This probably keeps the code from compiling. The flow should build again and behave exactly as it does today.

In INewUserService, the check for whether to run the free-WiFi flow reads AppConfig.needFreeVideoProcess. It combines that flag with the intent extra and with SwitchSettings not being enabled. When a new user finishes the plaque after splash, finishPlaqueAfterSplash stores a flag through MmkvStore.putBoolean3 and then opens the speed-up page. The config flag now appears to be the constant-style NEED_FREE_VIDEO_PROCESS, and the store's write accessor is setBoolean3. I point both call sites at those names and leave the boolean logic and the order of calls alone.

The same rename affects NewUserProcessFreeWiFiActivity. There the counter in grantRewardAndCount is read with getInt2 and written with setInt3 instead of getInt and putInt. I should still check that the numbered variants read and write the same underlying storage as the old calls. Otherwise the reward count or the new-user flag could silently reset. A useful test writes the new-user flag and the reward count, then reads them back to confirm the values persist. It also checks that the free-WiFi condition still needs all three inputs.